On the Os and Pps recharge screens, the box balance text stays empty if the balance request fails, for example because the network was down when the tab was opened. Pressing the check button then fails instead of warning the user. Instead, the check should treat a missing balance as too short and show the usual balance-error alert (pu_bal_err), with no request sent. Both screens need a test covering this.

Both check handlers compute the remaining balance by running the text of txtRecharBoxBal through trimWonHwa and then Integer.valueOf. If the balance request failed, that text is an empty string. Integer.valueOf on an empty string throws NumberFormatException, so the click handler crashes before it reaches the alert branch. In RecharPpsBoxFragment the value is bal. In RecharOsBoxFragment it is cut_amt2, which is the balance minus cut_amt. The simplest fix that keeps the existing flow is to count an empty balance as 0. Any selected amount, which is probably always positive, then makes the difference negative, and the existing branch shows the short-balance alert without sending anything. I could instead add a separate "balance unknown" alert, but that needs a new message and a new branch. The current rule already holds that an unknown balance cannot cover the amount. I'll also update the comments to say that empty counts as 0.

In the test class I want one test that covers both screens. For Os, I start the stub server with a fresh state file and wait for the nation spinner to have an adapter. Then I stop the server, select tab 2 so that the balance request fails, and restart the server so the rates still load. After entering rates and a phone number, clicking btnChk must show pu_bal_err. For Pps, I again stop the server before selecting tab 2 and check that the same alert appears. The test needs java.io.File for the temporary state file.